The map view and bounding-box overlay APIs now expose corner radius, double-tap zoom and bounding box as properties. The tile map preview fragment still calls them through setter methods, so it no longer lines up with that API. It should use property assignment, and its behaviour should stay the same: rounded preview corners, the configured double-tap zoom, and live updates to the bounding box.

Today the preview fragment sets three things through explicit setters. In view setup it calls `setRoundedCornersRadius` with the `map_preview_corner_radius` dimension. When it applies `initConfig` it calls `setTapZoomEnabled`. When a new bbox arrives and an overlay already exists, it calls `setBBox` on `bboxOverlay`. The map view and overlay types are probably declared with Kotlin properties now: `roundedCornersRadius`, `tapZoomEnabled` and `bBox`. So the idiomatic, and likely required, form is plain assignment. That includes `fragment.bboxOverlay?.bBox = bbox`, which keeps the null-safe skip when no overlay exists yet. Calls that still look like real methods, such as `setOffline`, `setShowZoomAnimation`, `centerOn` and `zoomTo`, stay as they are.

Other fragments and overlays need the same treatment, such as `roundedCornersRadius` in the animated map fragment, along with other changes such as `draw`'s matrix parameter becoming `Matrix?`. Any of those call sites still need a look to confirm they compile. A test should check that the preview keeps rounded corners, honours `zoomOnDoubleTap`, and redraws with the new bbox after an update.